On the EMI sale screen, a stored EMI reversal is never found when the user taps Submit. The screen carries on as if nothing were pending, even though the reversal is saved under the EMI reversal keys. Submit should find that pending reversal and try to send it before any new sale.

The Submit handler in SaleEMI checks SaveUtils.getReversal for the key "EMIREVERSAL". If that is non-null, it then checks getReversalData for "EMIREVERSAL_DATA" and only tries to send the reversal. The comment says that while a reversal is stored, the amount, mobile and email checks are skipped. The reversal is probably stored under "EMI_REVERSAL" and "EMI_REVERSAL_DATA", with underscores. So the lookup misses, the handler falls through, and a new sale can start while an older one still needs reversing.

I will change both lookups to the underscored keys instead of renaming whatever writes them, so any reversals already persisted stay readable. I still need to check every other reader and writer of these keys, including the place that clears them after a successful send. If any still uses the old spelling, it would leave a stale reversal or never clear one. A test should store data under the EMI_ keys and confirm that Submit takes the reversal path.